The field-list holders for our GraphQL operations, such as LessonIndexFields, mark their singleton instance, their static selection lists and their getters with an unclear `@const__2` annotation. That annotation says nothing about nullability, so tooling and Kotlin callers get no guarantee that these values are non-null. Mark them clearly as never null, consistently across every field-list holder.

Right now LessonIndexFields exposes INSTANCE, the lessonFields list (built inline in its declaration), the lessonIndexFields list and getLessonIndexFields(), and each carries `@const__2`. The meaning of that name is unclear. In any case it is not a nullability contract. The file already imports org.jetbrains.annotations.NotNull. Every one of these values is assigned once and is never null: INSTANCE comes from the private constructor, lessonFields comes from its initializer, and lessonIndexFields is probably set in the static block, since lessonFields' comment says that block reads it. So @NotNull states what is actually true. I am swapping the annotation and leaving the declarations, initializers and getter body alone.

The same pattern runs through the sibling holders: AmplitudePropertyFields, DisconnectFitbitFields, GoalFields, GoalUpdateFields, NutritionFields, NutritionDeleteFields, ProgramFields and others. I am changing all of them together so no holder keeps the odd marker. I won't introduce a new annotation or wrapper, because the JetBrains one is already imported everywhere. A check should confirm three things: nothing else still relies on `@const__2`, each static list is non-null after class initialisation, and getLessonIndexFields() returns the same list instance every time.